The app_bar_list layout now has an ImageView with id image_view, but AppBarListBinding has no field for it. Screens using the binding therefore can't reach that image without their own findViewById lookup. The binding should expose the image like its other views, and should fail clearly if the layout lacks it.

Right now AppBarListBinding holds rootView, appBarLayout, recyclerView and toolbarToggleButton. In bind, each view is looked up by id through ViewBindings.findChildViewById, and a null result jumps to missingId. That path throws a NullPointerException naming the resource that is missing. The new image follows the same pattern. I give the class a @NonNull ImageView imageView field and add it as a parameter to the private constructor. In bind, I look up R.id.image_view after the other ids and pass the result into the constructor. I'm treating the view as required rather than nullable, so an older layout without it fails fast with a readable message.

Because the constructor is private, only bind constructs the class, so no other code changes with the constructor. Callers that need the image will probably switch from manual lookups to the field, and that still needs checking. A test should inflate the layout, bind it, and check that imageView is non-null and is the image_view child. A second test should check that a root without that id throws with "Missing required view with ID:".